The pre-splash activity uses several local and parameter names that say nothing about what they hold: the saved-state bundle in onCreate is called melidbundle, the intents are it1 and it, the exit dialog builder is alertDialogBuilder11, and the positive button's click handler takes arg0. This makes the class harder to read and review than it needs to be, especially around the exit flow. The names should be replaced with conventional, descriptive ones so the activity reads like standard Android code. Behaviour must not change in any way: navigation, the exit dialog, and the exit-ad logic stay exactly as they are.

Right now PreSplashScreen works, but its naming is noisy. onCreate receives its Bundle as melidbundle, an unclear name, where Android convention is savedInstanceState. CallSplashScreenPage builds an Intent named it1 to start SplashActivity, then calls finish(). openAlert creates alertDialogBuilder11 only to call create() on it, and the positive button's onClick takes arg0. Inside the background thread, the intent for LoadExitInter_Ad, started only when Utilities.isNetworkAvailable returns true, is named it. None of these names carry meaning, and the numeric suffixes hint at copies that don't exist.

I'm doing a pure rename in place: savedInstanceState, intent, alertDialogBuilder, and v for the click parameter, matching the usual View.OnClickListener signature. I'm not restructuring anything, for example extracting the exit thread or reusing a single intent field. That would mix behaviour risk into what should be a cosmetic change. Each name is local to its method or callback, so there is nothing to collide with. The two new intent variables share a name but live in separate scopes, and the one in the exit path sits inside an anonymous Runnable nested in an onClick, so I still need to check that no outer variable named intent is captured there. Parameter names are not part of the overriding signature, so renaming melidbundle and arg0 doesn't affect dispatch. All uses of each renamed variable sit in the same method, so nothing else in the file or project needs updating.

There is no behaviour to test beyond what already exists. A successful compile is the main check. Beyond that, a quick manual pass should confirm that touching through to SplashActivity still works, that the exit dialog still appears, and that confirming exit still launches the ad screen only when a network is available and finishes the activity either way.